Every server tick, each player's quest progress is walked three separate times, once for held items, once for the current biome and once for the current dimension. Each walk goes over every registered quest, and each can save and sync on its own, so a single tick can trigger several saves and syncs for the same player. This is wasted work on a path that runs constantly for every online player. Per-tick tracking should settle all of these objective kinds in one walk, with at most one save and sync. Event-driven counting should keep working exactly as it does now.

Right now `track` takes a type string and a `BiFunction<Identifier, Integer, Integer>`. It loops over `QuestRegistry.all()`, builds `ObjectiveData` for each objective, skips any objective whose type does not match, and clamps the new count to `requiredAmount()`. The `PLAYER_POST` handler calls it three times in a row, for "collect", "visit_biome" and "dimension". That means three full passes over the registry per player per tick, and each pass can save and sync by itself. `countUp` is a fourth caller with a single type.

I'm moving the type check out of `track` and into the callback. The callback will receive the whole `ObjectiveData` instead of just the target. The tick handler can then compute biome and dimension once and make a single call, switching on `objective.type()`. Objectives it doesn't care about fall to `default -> count`, so they are left alone. `countUp` will check both `objective.type().equals(type)` and the target in its lambda. I considered a variant that takes a set of types, or a map from type to function, but passing the objective itself is simpler and lets one lambda handle any number of types.

There are a few edge cases. Every objective of every available quest now goes through `toData()` and the `Math.min` clamp, including types that return `count` unchanged. An unchanged count is compared against the stored value and causes no change, so no spurious save happens. The exception would be a stored count above `requiredAmount()`, which would now get clamped down; that probably cannot happen because `track` always clamps. "collect" still replaces the count with what the player currently holds, so it can go down. Biome and dimension still latch at 1. Tests should check that one tick with biome, dimension and collect objectives all changing produces a single save and sync. They should also check that `countUp` only bumps objectives whose type and target both match, and that objectives of other types are left untouched.